The tab-title code in ActivityPagerAdapter still calls the Kotlin string-case functions that are deprecated in newer Kotlin versions, so builds warn about them. We want the deprecated calls gone and titles uppercased with Locale.ROOT, looking the same as they do now on every device locale.

Right now the title lookup in ActivityPagerAdapter picks one of two sources. If the position maps to an activity item, it asks localizationsUseCase for a localized title and uppercases it with toUpperCase(Locale.ROOT), falling back to getDefaultTabTitle(activityItem.id) when there is none. Otherwise it uppercases the string resource from tabTitles. toUpperCase is deprecated in current Kotlin in favour of uppercase. Since both already take Locale.ROOT, swapping one for the other keeps the output the same.

I keep the explicit Locale.ROOT and don't use the argument-free uppercase(). Without an argument it also uses the invariant locale, but writing ROOT out matches the existing comment and the sibling files, which are moving to lowercase(Locale.ROOT) the same way. The null-safe call and the fallback stay as they are. Other modules still need the same sweep. A test should pin down that a Turkish-locale device still gets "I", not a dotted capital, and that a null localized title still gives the default.